The China home page test only proves part of what the local feed store is meant to supply. Several of the store's answers are checked by calling the config client directly, not by looking at what the user sees. The home page's style and tab layout from the servers are not covered at all. A second test also repeats the network setup and starts the main screen again. I want one start-up test that shows the store's answers on the screens that use them, including the home page settings and the default page list on the next start, so regressions show up where users would notice them.

Right now the test signs the agreement, starts the main screen on a zh-CN phone and checks the feed's channels and news order. It then calls ConfigServerClient directly for three things: the UI config's voice search switch, the browser self config's ApplicationCenterConfig, and the language list's country. A separate test, jobScreensShowTheStore, sets up internet capability on the ConnectivityManager again, starts BrowserMainActivity a second time, and checks the screens that depend on background jobs: the microphone button, then the comment list in PopupCommentActivity showing "Well said". The split costs a second start, and the screens that matter most for the home page itself are never reached.

I will merge the two into one test. Everything the second test needs, the app, the network capability and the running main activity, already exists after the first part, so the voice search and comment checks can use the same `main` and `app`. Once the microphone icon appears from the store's VoiceSearchConfig, the direct query of the search page switch adds nothing, so I drop it. I also drop the language list query from this test. Whether that answer is covered closer to the client elsewhere still needs a look. I keep one direct query, the browser self config's ApplicationCenterConfig, because nothing on these screens obviously shows it.

The main addition is the home page. The store JSON gains a HomepagePolicy with homepageDefaultStyle 1 inside UICommonConfig, and a homePageTabs section at version 1. That section lists newsfeedPage, videofeedPage, novelPage and usercenterPage at indexes 0 to 3. A policy like this is probably read at start and applied from the next launch, not the current one. So after the comment check I reopen BrowserMainActivity through MainScreen.open with a fresh Intent, then build HomePageSettingsActivity and DefaultPageActivity. The settings screen should name the store's default page, "Start news", and the default page list should contain it. That label probably comes from the store's defaultPages section, which I need to confirm is present in this test's store.

Both new checks go through MainScreen.waitFor, because the values arrive asynchronously. MainScreen.withText on the settings window's decor view returns null until the row is bound. The list check reuses the existing rows helper, which binds each row the way the list binds it, so an unbound adapter will not produce a false pass. If the style or tabs fail to apply, the row never shows "Start news" and the wait fails with a named message, "default page row" or "default page list". That makes a failure easy to read.

This shifts coverage away from the feed kit's unit test. That test currently checks, against a store file, the channel config's default first start channel "Start news", the local channels' "Harbour City", and the comment list network's answers, including the 204 for a document the store has nothing for. The default page is now pinned through real screens here, and comments already are, so I will trim that test to the info flow self config, renamed to say so. Where local channels and the empty-answer case end up still needs a look.

Taken together, the merged test should pin down three things. The feed's channels and newest-first news still come from the store on first start. The voice search button and comment list reflect the store. And on the next start, the home page settings and default page list both show the store's default page.